The game canvas class carries a fair amount of redundant expression noise. There are parentheses wrapped around single conditions and method calls, a comparison against false, string concatenations that end with an empty string, an arithmetic "+ 0", and a frame check that tests whether a counter modulo 1 is zero. That check is always true. None of this changes behaviour, but it makes the rendering and update logic harder to read and review, and it hints at conditions that are not really there. I want these spots tidied so the code says plainly what it does, with no change in behaviour.

In the constructor, minRow and maxRow are set from this.wrapRows. maxRow falls back to this.firstRow + 0. In paint, the orientation guard reads (this.orientationOk == false) inside an extra pair of parentheses, then sets this.running to false. The score HUD builds its string as "SCORE: " + (int) score + "". In the obstacle update, the per-frame animation loop sits inside if ((this.tickCounter % 1) == 0). The collision test and the image loading wrap single expressions in parentheses that group nothing.

Nothing here is a functional bug; the problem is readability. The modulo-1 guard is the most misleading part. A reader could easily assume animation runs only on some frames and go looking for the cadence. Yet any integer modulo 1 is zero, so the body always runs. The comment above it already says "every frame", and dropping the guard makes the code agree with the comment. The trailing + "" adds nothing, because the left side is already a String and the int cast is already concatenated into it. The same goes for + 0 and the == false comparison.

I could change the modulo to some real divisor to make the guard mean something. That would change animation speed, and it is not what's being asked. I could also pull the obstacle loop into a helper. That is more restructuring than this cleanup calls for. The narrower path is better: strip the redundancy in place and leave control flow as it is.

For wrapRows in the constructor, I plan to refer to it without this. That is only equivalent if a parameter or local named wrapRows holds the same value the field would. I need to check the constructor signature and any assignment to this.wrapRows before these lines, so that dropping this does not silently read a different array. Likewise, running = false resolves to the field only if nothing in paint shadows it, which I should confirm.

In loadImages, the sound image width is ((int)((screenWidth * 0.10833333333333334))* 2). Once the parentheses are removed, the cast must still bind to the product before the multiply by 2. Written as (int) (screenWidth * 0.10833333333333334) * 2, the cast applies to the parenthesised product and the doubling comes afterwards, which matches the current order. The other scale calls simply lose the parentheses around Image.createImage. The collision condition keeps its short-circuit order: the visibility check runs before collidesWith.

No other files need to change. A test should confirm behaviour is identical. Obstacles should still animate on every tick while visible. The score string should render exactly as "SCORE: " followed by the integer. The orientation error screen should still stop the game. The scaled sound image dimensions should be unchanged for a few representative screen widths. A quick run on a 240x320 and a larger screen would cover both HUD branches.